The home screen's click handlers, and other listeners across the app, reach MainActivity through several static names that do not agree with one another: different names for the cached cover bitmap and different names for launching a screen. These probably no longer match MainActivity, so the project does not build. Every caller should use MainActivity's one cover field and one way to open a screen, so behaviour stays predictable.

In HomeClickDispatcher, the dialog case reads MainActivity.defaultBitmap into a local. The premium case in the AlbumsFragment branch logs "event_click_button_premium_at_home" and then calls MainActivity.launchWithTransition to open PremiumActivity with 6. Sibling listeners use cachedBitmap, launch, launchActivity, launchForResult and openActivityForResult for the same two jobs. MainActivity's companion exposes the cover only as the @JvmField bitmap, so most of these names probably do not resolve. Adding an alias for each old name would keep the inconsistency alive. I would rather give MainActivity one @JvmStatic openScreen(activity, intent, defaults) that forwards to the instance openScreen, and point every call site at it. The same goes for the field: every caller reads bitmap.

The third argument (6, or 3 for the home detail navigation) is accepted only so existing calls keep their shape. The helper never uses it, so it no longer acts as a request code. Callers that pass a null intent, such as the HomeFragment cases, still need a look to confirm the instance openScreen accepts null. The dialog case must still dismiss only that dialog. A test should check that tapping the premium button logs the event first and then opens PremiumActivity through MainActivity.